Every activity makes its network calls through named constants in UrlPath. This hides which backend method each screen actually calls and ties every activity to one shared class. Call sites, starting with the company list screen, should name the backend method directly so each request is readable where it is made.

CompanyIndexActivity loads the company list by passing UrlPath.COMP_LIST_INFO along with the JSON parameters to the request helper. To learn which backend method that is, I have to open UrlPath. The same pattern repeats across the other activities. I'll replace the constant with the method name as a literal, "getCompanyList", and drop the UrlPath import so no unused import stays behind. Other screens get the same treatment: "getNewsList", "getWorkInfo", "sendSMS", and so on.

The risk is a typo or a mismatch. Each literal has to equal exactly what the old constant resolved to. Otherwise the request hits the wrong method and only fails at runtime, with the error shown to the user through the toast in the onFail callback. Before deleting anything, I still need to check whether UrlPath has other users or is also used for building the base URL. A good check is to load the company list and its next page and confirm the request still reaches the same backend method.